The callback consumers in the diagnosis flow still cast some targets to the project's own StateFunction interface for cases 8, 9 and 10 (and case 15 in the result consumer). Those targets should be handled as plain Kotlin two-argument functions instead, so that callers passing ordinary Kotlin lambdas are dispatched correctly and the project-specific type is no longer needed there.

Right now DiagnosisCallbackConsumer switches on a case index and, for cases 8, 9 and 10, casts the target to state.StateFunction before calling invoke(first, second). Case 8 also reads DetailFragment.stableFlag before the call. If the objects reaching these branches are ordinary Kotlin lambdas rather than StateFunction implementations, the cast probably fails at runtime. I'll cast to kotlin.jvm.functions.Function2 instead, the interface any two-argument Kotlin lambda implements, and swap the import to match. I'm leaving the other branches alone, including case 11, which keeps DiagnosisStateCallback.

DiagnosisResultConsumer does the same StateFunction cast in case 15, so it gets the same swap to keep the two consumers consistent. Function2.invoke returns a value, which is simply discarded here.

I still need to check whether StateFunction is used anywhere else before deciding it can go. A test should pass a plain two-argument lambda through cases 8–10 and 15 and confirm it is invoked with first and second in that order, without a ClassCastException.